The field and local names in AudienceClickHandler don't say what they hold, which makes the click-to-detail timing logic hard to follow. The Clock is stored under a name that suggests a coroutine dispatcher. The click timestamp is named as if it were a session. The locals in the DetailState branch carry meaningless numeric suffixes. I'd like the names to describe what each one actually holds, with behaviour left exactly as it is, so the measurement of ad page visits is easy to read and review.

The handler keeps a Clock in a field called dispatcher, even though it is only ever used for now(). It records the last AdClickEvent in pendingClick and the time of that click in pendingSession. When a DetailState arrives, it copies both into pendingClick2 and pendingSession2, reads the current time, and clears the pending fields. If both copies are non-null, it builds a MeasuredAdPageVisit from the click and now.durationSince of the click time. Nothing is wrong in the logic. The problem is that the names point a reader toward dispatchers and sessions, and nothing like that is involved.

I'll rename dispatcher to clock and pendingSession to pendingClickTime, since it is stamped at the moment of the click. In the DetailState branch the locals become click and clickTime. I'm not touching the order of operations. Snapshotting before clearing, and clearing before the null check, is what makes a DetailState with no prior click simply reset, and it keeps a visit from being emitted twice. That ordering has to stay exactly as it is. The emission path, tryEmit, and the log messages stay untouched too.

These are public fields, so anything outside this file that reads dispatcher or pendingSession would break. I still need to check usages across the project, tests especially, and update them in the same change. Existing tests should pass unchanged in substance. They should still confirm that a click followed by a DetailState emits one visit with the elapsed duration from the injected clock, that a second DetailState emits nothing, and that a newer click replaces an earlier unmatched one.